In the meet card screen, the public method that callers use to halt the swipe stack is named as if it refreshes it, which misleads anyone calling it. The hidden-user filter also returns an untyped list, which forces casts and unchecked warnings on callers. Both should say what they do.

Today `filterHiddenUsers` already builds a `List<FeedUser>` of visible users, dropping any user whose `isUnviewFeed()` is true. But it declares a raw `List` as its return type, so the element type is lost at every call site. Typing the return as `List<FeedUser>` costs nothing and lets callers drop casts. `refreshSwipeView` copies `binding` into a local, returns quietly when it is null, and otherwise calls `swipePlaceHolderView.k()`. That call's name is unclear, but its use here is to stop the swipe, not to refresh it.

I rename the method to `stopSwipe` rather than adding a second, well-named method beside the old one. Two entry points to the same call would only keep the confusion alive. The null check stays, so calling it after the view is torn down remains a no-op.

Every caller of `refreshSwipeView` elsewhere in the project has to move to the new name, so I still need to search for them. Tests should pin down that the filter returns only users who are not hidden, with users that have no relationship kept. They should also check that `stopSwipe` does nothing when the binding is gone.